The network type and the special "Android OS" uid are passed around as bare magic values. Network state is stored as 0, 1 or 2. The report code compares against 1 and 2, and the OS row uses a long literal uid that is repeated in several screens. The EOD alarm also passes an unexplained 200. Readers cannot tell what these numbers mean, and the comments describe "network 1" instead of mobile. The same values should read as named meanings everywhere, and nothing about stored data or behaviour should change.

Right now updateLastNetwork in the network receiver stores 0 when there is no connection or another type, 1 for mobile and 2 for Wi-Fi. insertAppReport writes EOD rows only when lastNetwork is 1 or 2. In updateAppReport, the usage is added to today_bytes only when lastNetwork is 1, while total_bytes still moves forward on either network. The comments repeat "network 1" and "network 2", so the real rule is hidden: only mobile data counts toward today's figure, and Wi-Fi traffic is consumed from the delta.

I'm adding named network constants on SettingPref, since that class already owns setLastNetwork. The receiver, the insert guard and the today-total ternary will all use them, and the comments will change to say mobile and Wi-Fi. The constants must keep the values 0, 1 and 2. The value is persisted in preferences, so renumbering would misread anything already stored. A Java enum is the obvious alternative, but the value is passed and stored as an int, and converting it at every boundary adds churn for no gain.

In the same pass, AppData.OS_UID gets a real doc comment. The activity and the detail screen switch from the duplicated literal to that constant. The alarm's 200 is probably best named AppReportService.MIDNIGHT_EOD, though I still need to check that the constant holds 200. A test should pin down a few things: a mobile EOD adds usedBytes to today_bytes; a Wi-Fi EOD leaves today_bytes unchanged but advances total_bytes; a no-network EOD inserts nothing. The mapping from ConnectivityManager types to the stored ints should also stay 0, 1 and 2.